When the web service closes the socket partway through a frame, the frame reader fails with a plain Exception. That gets treated like any other error, so the connection is not rebuilt. End of stream should count as an I/O failure that triggers a reconnect.

The reader takes one head byte from the client's input stream. If it is '*', it collects bytes into bs until '#'. Otherwise it reads and discards bytes up to '#' and returns null. In both loops, a read below zero throws a bare Exception with "the socket is closed by web service". The caller probably separates IOException (rebuild the connection) from other failures, so this generic type sends a closed socket down the wrong path. I am throwing IOException in both places, with the same message, and updating the comment. Calling reconnect logic straight from the reader would mix reading with connection management.

One edge case: a head of -1 is not '*', so it falls into the discard loop. The next read returns -1, and that now throws IOException too. IOException extends Exception, so a "throws Exception" clause still compiles, but I still need to check that IOException is imported. A test should close the server mid-frame and mid-discard and expect IOException.